The user service interface declares every Retrofit endpoint (login, register, password reset and change, SMS send and validate, profile edit, avatar upload, user info, unused cards, third-party login, check, bind and unbind) as returning `io.reactivex.k`. The name tells a reader nothing, and it is unclear whether it lines up with the RxJava types that callers and the call adapter work with. Every endpoint should plainly declare the standard RxJava 2 `Observable` type. Endpoint paths, headers and form fields must stay exactly as they are, so callers can keep chaining and subscribing as before.

Today every method in `UserService` returns `k<BaseListJson<...>>`, imported as `io.reactivex.k`. Nothing in the interface says what `k` is. The repositories and presenters that consume it lean on it the same way: `UserRepository` returns `k` from each wrapper, and `UserPresenter` chains `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally` and `subscribe`, with schedulers spelled `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The chaining only makes sense if `k` is RxJava 2's `Observable`. Nobody can confirm that from the name, and it is unclear whether the name resolves cleanly against the RxJava artifact on the classpath.

The fix is to state the real type. I am replacing the import with `io.reactivex.Observable` and changing each return type from `k<...>` to `Observable<...>`. The generic argument stays the same: `BaseListJson<User>` for most calls, `BaseListJson<Product>` for `getUserCard`, and `BaseListJson<ThirdCheckEntity>` for `checkExist`. I considered `Single`, since each of these is a one-shot HTTP call and `Single` fits them more precisely. I am not using it. The presenters subscribe with `ErrorHandleSubscriber`, and the repositories pass the stream straight through. Switching to `Single` would force those subscribers and any other consumers to change shape. `Observable` keeps the behaviour identical and only makes the name honest.

The request side of each method must not move. The doc comments record quirks that are easy to break by accident. `resetPassword` calls the `forgetPassword` endpoint and sends the token as the `currentToken` form field. `modifyPassword` calls the `resetPassword` endpoint and puts the token in `X-Auth-Token`. `sendSms` and `validateSms` use `X-SMS-Token`. `thirdBind` sends its first argument as `phonenumber`, even though the parameter is called `openid`. The third-party paths contain a double slash (`/apiv55//third/...`). All of these stay byte-for-byte as they are. The two overloaded `upLoadHead` methods also stay: one is `@Multipart` with a `@Part`, the other takes a `@Body MultipartBody`. Only their return types change.

The type has to change everywhere that touches these results, or compilation breaks. `UserRepository` needs its import, its method signatures and its `proxyListK` locals switched to `Observable`. `ProductService` has the same `k` pattern and should switch too. In `UserPresenter`, the scheduler calls become `Schedulers.io()` for the first `subscribeOn` and `AndroidSchedulers.mainThread()` for the later `subscribeOn` and `observeOn`, keeping the existing order of operators. Other services, repositories and presenters probably use `k` as well and still need a look. The Retrofit builder probably registers the RxJava 2 call adapter, but I should confirm that it produces `Observable`.

One edge case is `subscribeOn` being called twice in the presenter chain. Only the first, upstream `subscribeOn` decides where the network call runs. The second one only affects where `doOnSubscribe` runs, so loading and disposal registration happen on the main thread. I am keeping that arrangement rather than tidying it, because changing thread placement is outside the scope of this rename. Another point is that `sex` and `type` stay boxed `Integer`, so a null argument still leaves the field out, as it does now.

A test should check that the project compiles with no remaining reference to `io.reactivex.k`. It should also build `UserService` through the app's Retrofit instance and confirm every method returns an `Observable`. Against a mock web server, it should assert the exact path, headers and form fields for the quirky endpoints: `resetPassword` sending `currentToken`, `modifyPassword` sending `X-Auth-Token`, the SMS calls sending `X-SMS-Token`, and `thirdBind` sending `phonenumber` and `contact_code`. It should also check that a successful response reaches the presenter's subscriber on the main thread.